The gallery picker screen no longer builds against the current shared activity base class, which now takes only the view-model class and is no longer parameterised by binding and view-model types. The screen also calls several methods and properties by names that do not resolve, such as the app bar listener hook, the grid layout manager constructor, the binding's view-model field and the toolbar item's click listener. It needs to compile again and behave as before: apply window insets as padding, show a four-column grid, wire both toolbar buttons, and load media albums once storage permission is granted.

Right now GalleryActivity extends BaseActivity with two type arguments, GalleryToolbarBinding and GalleryViewModel. Its sibling activities, VideoGalleryActivity and GalleryAlbumActivity, are moving to the plain BaseActivity(SomeViewModel::class.java) form, so the base class is evidently not generic any more. That breaks everything here that relied on typed members: the binding, the viewModel, and the bindViewModel override, which declares a GalleryViewModel? parameter.

I'll follow the pattern VideoGalleryActivity uses. I'll override viewModel with a getter that casts super.viewModel to GalleryViewModel, do the same for binding with GalleryToolbarBinding, and keep layoutBinding as a getter that returns binding so the many existing layoutBinding references stay as they are. bindViewModel then takes app.fennovel.template.BaseViewModel? and returns early unless the argument is a GalleryViewModel. The smart cast lets me call setViewModel and observe errorEvent and loadingEvent with the standard observe. Another route would be a local helper with casts at each use site. The call sites are numerous, though, and VideoGalleryActivity already uses the override approach, so I'm keeping them consistent.

Several calls use names that do not resolve, and I'll replace them with the real API. On the app bar, a(...) becomes addOnOffsetChangedListener. GridLayoutManager(4) has no context, so it becomes GridLayoutManager(this, 4), which keeps four columns. The binding's generated field is mViewModel, not viewModel. That applies in the adapter setup and in all three loadMediaAlbums call sites: onCreate, onActivityResult and the permission result. The toolbar items expose clickListener rather than onClickListener. Inside those apply blocks, viewModel probably resolves to the item's own view model and not the activity's, and that needs a quick check. Text colour goes through ContextCompat.getColor. For imports, I'll alias ContextHelper to ContextCompat so getDrawable keeps working, and drop CallbackDispatcher.

CallbackDispatcher(this, 17) was the insets listener. I'll write it inline: take getInsets(519) and set the view's top and bottom padding from it, keeping the current left and right padding, then return the insets unchanged. I'm inferring that this matches what the dispatcher did, so it needs checking on a device with a notch and with gesture navigation. GalleryAlbumActivity does something similar but pads all four sides. Here I'm deliberately leaving the sides alone.

There are edge cases. bindViewModel now returns early on null or on a non-GalleryViewModel. In that case mViewModel is never set, and the later mViewModel!! in onCreate throws; the existing comment already describes this for the null case. The permission-gated calls use ?. and just skip loading. lastClickTime gets @JvmField, probably because code outside Kotlin reads it as a field, and that should be confirmed. Other code in the package changes at the same time. GalleryLiveDataObserver reads activity.layoutManager and activity.binding, so those members must stay public. VideoGalleryActivity drops private on its own fields for the same reason.

A test should launch the activity with permission granted and check four things: the recycler view has a GridLayoutManager with span count 4 and a GalleryGridAdapter; the root's top and bottom padding match the system insets; clicks on the title and right toolbar items reach GalleryClickListener; and loadMediaAlbums runs. A second case should deny permission and then grant it through the result callback, checking that albums load only after the grant.